The participant option list fails to compile against the current meeting action and layout types. The old option type it imports is gone, and its layout check treats self screen share as a property. The pin and unpin menu must build again with behaviour unchanged.

Right now rememberParticipantOptionList imports ParticipantOption from app.meeting.action. It also reads currentLayout.isSelfScreenShare as a property inside the pin/unpin condition, which also requires more than two members and either no visible sharer or one whose userId lacks the sm suffix. Other files have moved on: the action type is now ParticipantAction, and on the layout type isSelfScreenShare is probably a function rather than a property. I import ParticipantAction under the alias ParticipantOption so every existing reference in this file keeps compiling without a wider rename. I'll still check that ParticipantAction has the same members and cases this file uses.

I call isSelfScreenShare() and leave the rest of the condition as it is: the member count above two, the null sharer case, and the SIDE_BAR pinned branch. A test should confirm that pin appears only when there are more than two members and the layout is not self screen share. It should confirm unpin appears only for a pinned member in SIDE_BAR, and that a sharer whose id ends with the sm suffix hides both.